Several Robolectric test classes each sign a user up on the login screen's register side with their own copied steps: fill in the username and password, tap register by e-mail, then confirm the dialog. The copies have drifted, and some do not idle where others do. Registration in these tests should go through one shared path, so that a change to the sign-up flow means fixing one place.

In OffersJobsTest, the offers test sets the account_register_username and account_register_password EditTexts, clicks account_register_email, and then calls its local press(), which probably confirms the dialog. The same steps are copied into PreorderJobsTest, Orders, HomeJobsTest, DeveloperJobsTest and AccountJobsTest, each with its own dialog lookup and its own idling. Some copies tap the positive button without idling after the e-mail click. I'll move the sequence into AppRun as register(activity, email, password = "secret123"). AppRun is already the shared test helper, and a default password covers every caller except AccountJobsTest, which passes its own password.

The helper idles after the e-mail click, finds the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, and idles again. That makes the timing the same in every caller. Once the call site uses the helper, the EditText import in this file is no longer needed. press() is probably still used elsewhere in this file, so I'll leave it in place, along with the DialogInterface and AlertDialog imports. The test itself should still reach the "Free coffee" offer afterwards.